When a reply message opens a comment thread, the thread screen gets the comment, post and reply identifiers but no reply count. The screen should still open normally. It should load the thread, show the "查看原帖" link and show the reply the message points to. The title should stay empty when the count is unknown. Replying from that screen should also work without a known count. While I'm here, tapping the like button on a comment that is already liked should do nothing, and a successful like should show as selected right away.

Today `TopicCommentDetailActivity` assigns `intent.getStringExtra("follow_comment_count")` straight to `commentCount`. A reply message sends `uuid`, `topic_uuid`, `follow_uuid` and `from_msg_comment` but no count, so that value is null. If `commentCount` is declared as a non-null `String`, which it probably is, that assignment fails at startup. Even if the screen gets past it, `onTopicCommentPosted` does `commentCount.toInt() + 1` for message-opened screens, which throws on a blank value. I'll fall back to an empty string at the read site, because the title line already turns a blank count into an empty title. I'd rather do that than make `commentCount` nullable and push null checks into every use. For the post path, I'll count a value that won't parse as 0, so the first reply gives "1条回复" instead of a crash. The comment there needs updating to match.

The like listener has a related gap. It calls `postCommentPraise` even when `item.hasPraised()` is already true. After success it only updates the count text and the item, not the selected state of `topCount`, or of `iv_top` when `top` is set. I'll return early for liked items and set both selected flags in the success callback.

The test should rebuild the reply-message case exactly: an intent with the three identifiers and `from_msg_comment` but no count. It should first check that the `dialog_comment` request body carries `follow_uuid=f1`, so the reply being pointed at is really requested. Then it should wait for the stubbed follow-up reply text "谢谢！" to appear. Finally it should assert that "查看原帖" is shown and the reply is in the view tree. That pins down that the screen comes up and fills in without a count.